The Buscar (search) tab in the main screen is empty: the call to the search screen is commented out, so selecting the tab shows nothing. Users need to be able to search from that tab. The screen should be wired up for real, including a way for the host to learn when a title has been requested.

The search case in MainScreenKt's tab switch holds a commented-out block that would build SearchScreen. It fetches seven services and repositories from appContainer, typed as SearchService, CatalogService and so on. Those types do not match the parameters that SearchScreen and SearchScreenUpdate actually take: SectionsRemoteSource, PageFetcher, ContentMapper, ProfileStore, HomeSectionRepository, AppScope and LayoutReader. The onPlayWithOptions slot is also mismatched. SearchScreenUpdate stores it and its constructor takes it as y81, and SearchScreenKt's signature uses the same type. That type is unclear, and it does not fit what the caller will pass. I plan to change onPlayWithOptions to ComposeStyle in both SearchScreenKt and SearchScreenUpdate so the restart lambda and the composable agree, since a mismatch there would break recomposition.

Beyond that, I need to uncomment the MainScreenKt call and cast the container values to the types that are really expected. HomeRoute currently passes null where the title-request callback goes. I will give it a remembered Callback that logs the requested title. A test should check that choosing the Buscar tab renders the search screen, and that a title request reaches that callback.